The tools list screen calls the i18n and shared UI component APIs with names that no longer match them: a plural lookup via `pluralize` and an empty-state `NoContent` given `text`. These calls need to match the current signatures so the screen builds and renders its loading and empty states again.

Two calls on this screen still use old names. `ToolsLoadingMessage` picks its wording through `i18n.pluralize(singular, plural, 1)`. The count is fixed at 1, so the wording never depends on how many tools are loading. `NoToolsMessage` passes its text to `NoContent` as `text`. The shared API now calls the plural lookup `trn` and names `NoContent`'s main string parameter `message`. Other screens are being moved over the same way, for example the projects list now passes `secondaryMessage`, `onLinkClick` and `contentDescription`. So I'll rename both calls here and leave the arguments and the fixed count as they are.

Renaming the named argument is the smallest fix. Passing it by position would also compile, but the name keeps the call readable next to the other optional parameters. Any other `pluralize` calls or `text =` uses of `NoContent` elsewhere still need checking. A test should show the singular "Getting the tool from the cloud" while loading and "No tools found" when the list is empty.